MainActivity registers a foreground observer on the app-wide ActivityTracker lifecycle and never unregisters it. Each time the activity is recreated, another observer piles up. The old ones keep the destroyed activity reachable, and they may keep reacting to foreground events. When the activity is destroyed, its observer should stop listening so nothing leaks or fires for a dead instance.

In observeSplashAdFinish I attach an anonymous LifecycleObserver to ActivityTracker.get().getLifecycle(). The comment notes that this is the tracker's lifecycle, not the activity's. That lifecycle outlives MainActivity, and the anonymous class holds an implicit reference to the activity. So every recreation, whether from rotation or a relaunch, leaves another observer behind. Its onForeground callback, which may schedule a new splash, could then probably run against a destroyed activity. Nothing in onDestroy removes it today.

The simplest fix is to keep the observer in a field, assigning it inline where it is registered, and call removeObserver on the same tracker lifecycle in onDestroy. I guard the call with a null check in case onDestroy runs without observeSplashAdFinish ever having been called. I do the removal alongside the existing softKeyboardFixer release and before super.onDestroy. Another MainActivity gets the same treatment for its ProcessLifecycleTracker observer. A test should recreate the activity and check that the tracker lifecycle keeps at most one such observer, and that no foreground callback reaches a destroyed instance.